The replay, compare and map code refers to the same Google map through several different wrapper types that are unclear (MapHandle, MapController, MapHolder, MarkerMap, MapState and others). The code needs one consistent map type so the pieces agree and are easier to follow and maintain.

In ReplayObserver, case 0 receives the ready map as an Object, casts it to MapHandle, checks it with u_2.x("map", map), and then sets up the race observer, because ReplayRaceObserver needs that map. Other parts of the same flow cast the same ready map to other names. EventMapCallback.onMapReady takes a MapController, ReplayFullScreenCallback casts to MapHolder, RunnerMarkerUpdate reads a MarkerMap, and CompareUiUpdater casts to MapState. They all mean the Google Maps GoogleMap. The mismatch makes each handoff an unchecked cast between names that look unrelated.

I will use com.google.android.gms.maps.GoogleMap directly everywhere and not add another wrapper. The map helper files already call Google's model classes, so GoogleMap fits with them. The change here is only the import and the cast. ReplayMapLifecycleObserver.map, RaceMapOverlays.map and the casts in ReplayRaceObserver must change to GoogleMap as well, or the cast in one place will fail at runtime in another. The null checks on the map in RunnerMarkerUpdate and MarkerPositionUpdateListener stay in place. A test should confirm that the replay, fullscreen and compare screens each receive the map and configure markers without a ClassCastException.